The publish screen still builds its upload and publish requests with a parameter class whose name is unclear and whose calls are all a single letter, `a(...)`. It also uses user-info and bitmap helpers that the rest of the app is moving away from. Requests should instead use the standard async-HTTP `RequestParams` type, the same one the feed, message and participation screens are switching to. This keeps the screen building and working alongside them. The field names, values, request ids and callbacks must not change, so the server sees the same requests.

Right now `uploadImage` and the publish submission each create a `com.a.a.a.u` and fill it through `a(key, value)`. `uploadImage` sends `uid`, the file as `userfile`, and `type` set to "thumbs", with request id 12. The publish call sends `uid`, `type` "28", `description` and the `images` JSON, with id 20, to the same callback. `uid` is read in `onCreate` through `getUserInfo().getUid()`. Image handling calls `BitmapUtils.decodeSampled` for the preview thumbnail and `BitmapUtils.decodeFile` before saving the upload copy. The other screens that build these requests are moving to `com.loopj.android.http.RequestParams` with `put`, and to `getUserId()`. This activity has to follow, or it stops matching the shared `ApiClient.sendRequest` signature and the user-info API.

I'm keeping this a direct one-to-one swap: `put` replaces every `a` with the same keys and values. I'm not reworking how the requests are assembled, because the goal is identical wire behaviour. `put("userfile", f)` can still throw `IOException`, so the existing try/catch stays as it is. A failed attach is still only logged, and the request still goes out with `uid` and `type`. For images, both decode paths go through `BitmapUtils.decodeBitmap`. The thumbnail passes `keyHeight`, as before. The upload copy passes 720f instead of doing a plain full decode, so large photos are probably scaled down before `saveBitmap`. That is a real change in upload size, and I need to confirm it is acceptable. I also need to make sure `decodeBitmap` can still return null for an unreadable path, since only `addImage` checks `bm` for null.

`showDeletePopup` becomes package-private. The fragments are moving their anonymous listeners into separate classes, and this activity probably needs the same, so a listener outside the class must be able to reach it. Elsewhere, `getUserId()` and `decodeBitmap` have to exist on the user-info and bitmap helpers. `ApiClient.sendRequest` has to accept `RequestParams`. Every remaining `com.a.a.a.u` caller needs converting. The old helpers should only be removed once nothing calls them.

A test should check three things. First, the upload request carries `uid`, `userfile` and `type`="thumbs" under id 12. Second, the publish request carries `uid`, `type`="28", `description` and `images` under id 20. Third, `uid` comes from `getUserId()`. It should also cover a missing image file: the request must still be sent without `userfile`.